Fragment injection code uses several different accessor names to get the component: component(), getComponent(), and generatedComponent() elsewhere. The component lookup should go through one accessor name everywhere, so that these injectors are consistent and callers do not depend on a mix of names.

In this fragment's inject step, the injected flag is set first. Then it casts component() to GoldSubscriptionResultComponent and casts that to ScreenHost to read the router's AppDependencies. Other Hilt_ fragments fetch the component through getComponent() or componentManager.getComponent(), and some already use generatedComponent(), so the accessor name is inconsistent. I am settling on generatedComponent() throughout. This fragment's call becomes generatedComponent(), with the same GoldSubscriptionResultComponent cast.

The rest of the inject step is unaffected. The casts and the screenHost.router lookup stay as they are, and the comment still applies: the returned object must implement both interfaces. I still need to check that generatedComponent() exists on this class hierarchy and returns the same cached instance that component() returned, not a fresh one.

The sibling injectors and the componentManager call sites change together with this one. A test should attach the fragment and confirm that the dependencies are populated, and that a second attach does not inject again.